The continuation that records local-only document deletions no longer fits the current sync APIs. It should still record the deletions in one go, restore those documents in the state store only after the deletions are recorded, and then hand their folders to the Sync3 upload step.

Right now the ledger write runs inside withContext(deleteRepo.database). The comment explains the intent: RecordDocumentDeletionsLambda must finish before restoreDocuments runs. The Room database is probably not usable as a coroutine context, though. Room's withTransaction extension also suspends until the block completes, so it keeps that ordering, and every deletion in the batch commits or fails together. I could switch to withContext(Dispatchers.IO), as the network interruption continuation does, but that drops atomicity for a multi-row ledger write. The sibling pages continuation gets the same transaction wrapper.

The rest is catching up with renamed APIs. Documents now expose docUuid, not docId. The Sync3 folder step is uploadFolders, taking accountId, repos and folders, no longer collectPaths. SyncManager has an unrelated collectPaths that I must not confuse with this one. A test should pin down three things. The deletions are recorded before restoreDocuments is called. restoreDocuments receives the docUuid values. uploadFolders receives each file's dirPath in order.